The place-bet tests tap betslip buttons by finding their on-screen word and tapping where it sits. These taps are unreliable. The button may not be laid out yet, or may lie outside the test's small window, and its text may not have appeared when the tap happens. The result is tests that miss the button and fail, or pass without really testing anything. The tests need to reach their buttons every time, so the betting flow is actually exercised.

Today the `tap(int word)` helper resolves the string and immediately calls `StandInApp.tap` on the betslip view with that text. The button may not have its text yet, or may not have been measured and placed. The test window is 320 x 470, so a button can sit off screen. The risk-free tap does the same thing. It grabs the first child of `riskFreePanel` as soon as the panel turns visible, with no layout pass. I want the helper to first wait until `StandInApp.texts` of the betslip view contains the word. Then it should lay out the root view and only then tap. For the risk-free panel I add the same layout call before tapping its child.

The VIP confirm button is harder. In the test that checks that confirming with no option chosen sends nothing, a tap that misses would look the same as a correct refusal. To remove that doubt I call `performClick()` on `vipBetConfirmPanel`'s root directly, for both the empty confirm and the one after choosing `PLACE_MAX_BET_ON_REJECT`. Going through the word-and-position path could silently do nothing. The other test files are moving the same way, with layout calls before coordinate taps and direct clicks where position doesn't matter. The tests still need to show that the first confirm leaves `is_processing` false, and that the second shows the timer panel with `is_processing` true.